The application manifest can take node-to-MDX mappings, but there is no way to store the MDX-to-ODX mappings that belong with them in the same call. Callers need both kept together on the manifest, so that ODX entries can be looked up by MDX and the mapping resource is still listed. Separately, chained applications need an optional flag readable from the manifest's JSON.

Today addNodeToMdxMappings takes the node-to-MDX map and a ResourceMetadata and records the resource among applicationResources. Nothing sets the MDX-to-ODX side along with it, so a caller loading a node-to-MDX-ODX resource must set two pieces by hand and could leave the manifest half-filled. I will add one entry point that stores the MdxOdxMappings on the manifest and then delegates to addNodeToMdxMappings. Delegating keeps a single place for the node-map handling and the resource listing, so whatever that method does with a null map also applies here. The field and its getter, getMdxOdxMappings, probably need adding or checking elsewhere in the class.

Tests should pin down three things. Looking up "726" should give MDX_726, and forMdx on that MDX should give the right ODX procref uid. The metadata should be listed. With a null node map, the node mappings should stay empty and no resource should be listed. ChainedApplication also needs a boolean optional with an isOptional getter. I will add a test that reads a cached manifest whose chained entry has optional true and expects the flag to come through.